The parallax detail test fragment no longer matches the APIs the other detail screens now use. It imports the view helper `n` from the wrong package, drives image loading through unclear single-letter calls, tears the preview engine down by a call that no longer fits, and wires the mystery view's unlock callback the old way. The fragment should build and behave like its animated and video siblings: same image loading, same unlock wiring, and same teardown. Without this, the detail screens drift apart and are hard to read or change.

Right now the fragment loads the preview image with a chain of opaque Glide calls (`c_2.i`, `p`, `q`, `Q`, `v`, `F`). It clears `parallaxImage` and calls `engine.destroy()` when the view goes away. It registers the unlock handler through `setOnTryUnlockListener`, and it imports `n` from `kotlin.jvm.internal`. The animated and video detail fragments are moving to `app.internal.n`, to `Glide.with(...).load(...).placeholder(...).transition(...).skipMemoryCache(...).into(...)`, to assigning `onTryUnlockListener` on `MysteryWallpaperView`, and to a `startCloseAnim` extension on that view. This fragment has to follow, or it stops compiling against them.

I keep each change one-for-one. The Glide chain keeps the same URL, the same placeholder color, the same transition choice and the same boolean from `c_2.K`. It still targets `binding.imageView`, so loading behaves as before and only reads differently. For teardown, `engine.release()` replaces `destroy()` at the same point, after `parallaxImage` is cleared. I still need to check that `release` frees the same resources. The unlock listener still calls `viewModel.showPurchase()`. I import the `startCloseAnim` extension to match the siblings, since the close animation in this file probably calls it on `binding.mysteryView`. I drop `private` from `viewModel`, as the video test fragment does and as the anim fragment does by adding a public `viewModel`. Code outside the fragment probably reaches the view model through it, and I should confirm who does.

A test should pin down four things. The preview image loads into `binding.imageView` with the placeholder. Tapping unlock on the mystery view calls `showPurchase` exactly once. Destroying the view releases the engine and leaves `parallaxImage` null. The share flow still hides the mystery view before `shareContent` runs.